The uploads_store DAO refers to Room and SQLite only through short, meaningless names such as r_2, j_2, u_2, a0, H0 and c. The same is true of its imports, its insertion adapter, its cursor helpers and its returned stream type. Nobody can tell what a call does without tracing it, so reviewing binding order or the transaction handling is error-prone. The DAO should read like ordinary Room code, using the real Room, SQLite and coroutine Flow API names. This should match the sibling DAOs being cleaned up alongside it. Behaviour, SQL text and column order must stay exactly as they are.

StoreTransferDao does three jobs. It writes UploadsStore rows with an INSERT OR REPLACE into uploads_store that has nine positional placeholders. It streams the StoreTransferDisplayData view as a list. It streams one StoreTransferDetailData row by transferId, and emits null when no row matches. The logic is sound, but every framework touchpoint goes through opaque identifiers. The database is r_2, the adapter is j_2, the query is u_2 with factory a and release i, and the cursor helpers are a_2.d and b_2.c. The stream factory is androidx.room.a_2.a and the return type is ne.f_2. The statement binder is A3.k_2 with a0, H0 and c. The entity getters are opaque too: entity.b(), c(), and on UploadData e(), g(), f(), a(), d(). That last group is the riskiest to read, because UploadData.a() means "announced" while UploadsStore.a() is the store id.

The fix is a mechanical rename to the names these roles clearly map to. r_2 becomes RoomDatabase and j_2 becomes EntityInsertionAdapter, whose e() and i() become createQuery() and bind(). u_2 becomes RoomSQLiteQuery, with acquire and release. a_2.d becomes CursorUtil.getColumnIndexOrThrow and b_2.c becomes DBUtil.query. The stream factory becomes CoroutinesRoom.createFlow and the return type becomes kotlinx.coroutines.flow.Flow. The binder becomes SupportSQLiteStatement, with bindLong, bindNull and bindString. In insert(), d(), e(), E() and i() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I could keep the short names and only add comments, but the comments would drift, and DirectTransferDao, DownloadDaoImpl and LocalMediaDaoImpl are all moving to the real names. Staying consistent across DAOs matters more than a smaller edit here.

The getter mapping has to follow the binding comments and the column list. Placeholder 1 is transfer_id, so entity.b() is getTransferId(). Placeholder 2 is store_id, so entity.a() is getStoreId(), and c() is getUploadData(). On UploadData, e() is getDateHint(), g() is isAutoUpload() and f() is getDeleteAfterUpload(). a() is getAnnounced() and d() is getContainerId(). b() is getChunkSize() and c() is getChunksTransferred(). This matches auto_upload, delete_after_upload, announced, container_id, chunk_size and chunks_transferred at positions 4 through 9. Swapping two of these that share a type, such as two of the flags or the two chunk counts, would compile, but it would silently corrupt rows. So I check every index against the INSERT text rather than trusting the letters.

The edge cases need care. A null date hint still goes to bindNull(3). A container key that encodes to null still goes to bindNull(7), otherwise bindString. The booleans are still stored as 1 or 0. The transaction still ends in finally, so a failed insert leaves no row. Each detail query is still bound once, before the flow is created, and both callables still release their statement in finalize.

Other places have to agree with these names. StoreTransferDataSource must declare observeDisplayData and observeDetailData as returning Flow. The UploadsStore and UploadData classes must expose these exact getter names, which probably means those models get renamed in the same sweep. I still need to check that. The cursor-reading parts of both callables probably also call UploadData or view accessors that need the same rename.

A test should insert an UploadsStore into an in-memory database. It should cover a null date hint, a container id whose key is null, and distinct true and false values across the three flags. It should then read the row back through observeDetailData and assert every field round-trips. The test should also check that observeDisplayData emits an empty list for an empty table, and that observeDetailData emits null for an unknown id.